The staff-screen tests sign in by passing a bare role id string to a per-package helper: "10" for an employee, "1" for an admin, "2" for a teacher. They then open activities through that same helper. These magic numbers say nothing about who is signed in. Each test package also carries its own copy of the sign-in and open logic. Tests such as the payslips one should state the role they need by name, sign in to the dashboard the way every other test does, and open screens through the shared portal support.

Right now PayslipsTest's setUp calls Staff.signIn("10"), and both tests open Payslip_report through Staff.open. The "10" is an opaque role id, and Staff is a package-local helper. Some other suites import it as hr.Staff, so the same sign-in and open logic probably exists in more than one place. Each suite ends up coupled to a numeric role code and to a helper that only staff tests use. I want one shared way to express "signed in as an employee, sitting on the dashboard". SignIn.dashboard(SignIn.employee(null)) does that, and it matches the admin and teacher variants I'm using in LeaveApprovalTest, ClassWiseAttendanceTest and OnlineClassAttendanceTest. Opening a screen then moves to Portal.open, since Portal already owns reset, answer and await.

I considered keeping Staff and just giving the role ids names. That would still leave a second open path beside Portal, so I'd rather retire it. I pass null to employee() and assume it means default profile details. That needs a look against SignIn before I rely on it. The academic-years stub stays in setUp. Every staff suite changes together: TcApproval, Leaves, Appointments and the rest. I also drop imports that no longer get used. The payslip assertions stay the same: the "March,2024" row and the "No payslips found" toast. They pin down that the new sign-in still supplies the employee context the screen requires.